Book cover images are loaded from a host that is written out as a literal inside each list adapter. If the image server's address changes, every adapter has to be edited by hand, and a missed one breaks covers. The host should come from one shared configuration place that all adapters use.

Right now SpecialBooksAdapter builds each cover URL by taking a fixed host string and appending bean.getCover(), which is a path. It then hands that URL to Glide with the jiazaitupian_bg placeholder and error drawable. The same literal is repeated in RankBooksAdapter, BookRecommendAdapter, the search adapters, BookListBookAdapter, RecommendAdapter, TagBookAdapter and others. There is no single place to change the host, so any change means editing many files and risks missing one.

I'll read the host from AppConfig.IMAGE_URL.getValue() and concatenate the cover path exactly as today. I'm using the config entry instead of a per-class constant so every adapter shares one source. I need to confirm AppConfig defines IMAGE_URL with the same value and the same trailing-slash convention as the old literal; otherwise the joined URL would gain or lose a slash. Each adapter must import AppConfig and make the same swap, and a quick search should show no leftover literals. A test should assert that the URL built for a sample cover path matches the old string exactly.